The search result handler takes its response under the name `it`, which in Kotlin normally means the implicit lambda parameter. That makes the pagination and append logic harder to read and invites mistakes. Give the parameter a descriptive name. The same clean-up is wanted for the other click handlers in the search screens that name a View parameter `it`. Behaviour must not change.

`handleSearchResult` takes a nullable `SearchResponseData` named `it`. It clears loading and updates result visibility from the rows. It then applies the response only if the simplified/traditional pair from the current keyword still matches `viewModel.sKeyWord` and `tKeyWord`. At offset 0 it submits the rows. Otherwise it appends them, unless the page's rows already contain every shown item. It then compares `resultAdapter.items.size` against `total` to decide between advancing the offset and marking the end. Because the parameter is called `it`, every `it?.rows` reads like code inside a lambda. A reader can't easily tell this is a plain function argument, and a lambda added later would shadow it without warning.

I'll rename it to `data` and update each use, keeping every null-safe call, the `containsAll` check, the `?: arrayListOf()` fallback and the `?: 0` defaults exactly as they are. It's a pure rename. I'm not restructuring anything, such as smart-casting once at the top, because that could subtly change the null paths. Named-argument callers would break, so I'll probably need to check call sites for `it =`. In the other search screens I'll rename View parameters from `it` to `view` too. No new test is needed. Existing tests for the first-page, append and end-of-list paths should pass unchanged.